Upload results from the media upload service go out as system-wide broadcasts, so any installed app can hear them or fake them. They should be delivered only inside the app. The media screens still need to get every result while they are alive.

Today BaseMediaActivity registers mUploadReceiver with the context's registerReceiver, filtering on MediaUploadService.BROADCAST_IDENTIFIER. It stays registered for the screen's whole life and unregisters in onDestroy, so a result that arrives while another screen is in front still ends the upload here. The service is moving to in-app delivery through LocalBroadcastManager. Once that happens, a receiver registered the system-wide way will never get the intent, and the upload would look stuck forever. So registering and unregistering have to go through LocalBroadcastManager.getInstance(this) too. The comment about the whole-life registration stays true, and so do the onCreate/onDestroy pairing and the filter.

PrivateMessageFragment needs the same switch in onAttach and onDetach, since it listens on the same action. The sender and all receivers must change together, because mixing the two mechanisms silently drops results. A test should start an upload, trigger the service result, and check that the activity's receiver handles it. It should also check that the receiver is unregistered after onDestroy, so no later broadcast reaches a dead activity. Probably worth confirming that no other registerReceiver calls for this action remain elsewhere.